The Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity. They do this through an opaquely named helper, c_2.d, so the guard is hard to read. I want the check expressed through Hilt's own precondition utility, with the same message and the same behaviour, across every Hilt fragment base.

Right now onAttach in Hilt_AboutFragment passes a boolean to c_2.d. The boolean is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name c_2.d tells a reader nothing, and what it does on failure still needs a look. The Hilt library already ships dagger.hilt.internal.Preconditions with checkState(boolean, String), which says plainly that this is a state check. I'll switch to that instead of renaming or wrapping the helper, because that is what the other Hilt plumbing here already relies on.

The condition, the message and the calls after it (ensureContextWrapper, injectOnce) stay the same. Only the import of i6.c_2 goes away; i6.d_2 stays. The sibling fragment bases need the same edit. Some of them call i6.c_2.d fully qualified, so they only gain the import. Once no caller is left, c_2 is probably unused, but that still needs checking.

A test should pin down three cases. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws an IllegalStateException carrying that message. That exception type is probably what checkState raises, so it is worth confirming.